In the store product list, a product whose data has no cart-join info can crash the app after a successful add-to-cart, because the code writes the new amount into that missing info. Recycled cells can also show another product's quantity and step. Adding must work without crashing, and the counter must start clean.

In StoreCFProductListCell the number selector is set up from data.joinCarMap only when joinCarMap is non-null. When it is null, nothing resets the selector. The cell is probably recycled, so it would keep the joinedCartAmount and step from whatever product it showed before. Then, in the success path of the add-to-cart callback, the code assigns newNum to data.joinCarMap.joinedCartAmount with no null check, which throws a NullPointerException for products that never had cart info.

I'll add an else branch that sets the number to 0 and the step to 1 as neutral defaults. In the callback I'll guard the assignment so the update is simply skipped when joinCarMap is null. The analytics tracking should still run either way. I could instead create a fresh joinCarMap object, but I don't know its constructor or what other fields it expects, so the guard is the smaller change. A test should bind a cell with joinCarMap null after binding one with values, then check it shows 0 and step 1 and that a successful add does not throw.